When two video play screens overlap, for example when a new one is opened before the old one is fully destroyed, the older screen's teardown releases and clears the shared player that the newer screen is using. Playback on the new screen breaks or crashes. The old screen also leaves a static reference to its seek bar behind. A screen that fails to set up its player stays open and does nothing. Each screen should clean up only what it owns, and a screen whose setup fails should close.

Right now `mediaPlayer` is static so the static `RefreshHandler` can read it, and `seekBar` is static too. In onDestroy the activity stops, releases and nulls whatever `mediaPlayer` currently points to. If a second instance has already assigned a new MediaPlayer to that field, the first instance's onDestroy kills the second instance's player. Its own player is never released because the reference was overwritten. The static `seekBar` likewise keeps a view from a dead activity alive, and it can point at another instance's view.

I keep the static field for the handler and add an instance field `player`, assigned together with it at creation. onDestroy then stops and releases `player`, which is always this instance's own object. It clears the static `mediaPlayer` only when it still equals `player`, so the newer instance's reference survives. For `seekBar` I clear the static only when it is the view this activity's own layout returns from `findViewById(R.id.seekBar)`. Making everything non-static would be cleaner, but the handler design depends on the statics, and this keeps the change small. I also call finish() in the catch around player setup, because a screen with a broken player has nothing to show. In that case `player` may be non-null but unprepared. isPlaying on an errored player probably just returns false, which I should still confirm.

A test should open instance A, then instance B, destroy A, and check that B's player is still playing and B's seek bar still updates. Destroying B afterwards should leave both statics null.